The board picks its serial port by USB descriptor lookup, and the test entry points use hard-coded COM names. On a machine where the port doesn't match, or where several match, there is no way to say which port to use. Users need to name the port at launch with -Dpeldalor.port.

Right now initBoard in ISL7x108BMSBoard asks UARTBase.getComPorts for ports that match the RA6M3 USB CDC descriptor. If any are found, it stores the first one as "COM Port" in the additional settings with 115200 baud, and setWorkMode reads those settings afterwards. If the descriptor doesn't match on a given machine, or the wrong port comes first, the user can't steer it. The ISL70009 board and the Main runners share the same pattern, and Main also hard-codes "COM11" and "COM5".

I'll read the system property peldalor.port. When it is set, I wrap it in a one-element array. When it is unset, I fall back to the descriptor lookup. That keeps the ports.length check and the ports[0] use as they are, and matches the form I'm using in the other files. One edge case: an empty property value would still count as set and get stored as the port. A test should confirm that with the property set, "COM Port" holds that value and BaudRate is 115200. Without the property, it should behave as before.